Several data classes build their hashCode from kotlinx.datetime.Instant timestamps by reaching directly into the instant's internal field. The hash code should instead get the underlying value through the accessor the Instant type exposes. That way hashing keeps working, and stays consistent with equality, whatever the instant's field layout is.

In CommunityRulesStatus.hashCode, effectiveAt and acceptedAt are each hashed as effectiveAt.e.hashCode(), with a null timestamp contributing 0. The code also folds in acceptedVersion between the two timestamps, then isAccepted, and finally isEnforced without a further multiply. The trouble is the direct read of the field e on Instant, which ties this class to a private member name of the library type. The same pattern appears in many other classes, such as FlashcardSchedule, BoardCursor, RemoteTeachingThread, and BoardScope (which used a field called value). So the fix has to be applied consistently everywhere, not just here.

I'll switch each read to getValue$kotlinx_datetime(), the module's accessor for that backing value. I'm not calling Instant.hashCode() directly because that could change the resulting hash values. The null checks, the multipliers, and the order in which fields are combined all stay exactly as they are. A test should confirm that two statuses with equal fields, including equal instants, hash the same, that null timestamps still contribute 0, and that the hash values match the current ones.